Across the ad-loading code, parameters and locals of type AdStrategy are named `adInfo2`. That name is confusing, because a separate AdInfo class exists and the constructor of AdInfo itself takes an AdStrategy called `adInfo2`. Readers can easily mistake which type they are handling. The variables should be named for what they are, consistently everywhere, with no change in behaviour.

The AdInfo constructor takes an AdStrategy and copies its fields into the public-facing AdInfo: channel id, name, placement id, eCPM, currency, ad type, strategy id, rule id, AB flag, experiment ids and the two bidding flags. It then passes the extra map to fillNetWorkOption. The parameter is called `adInfo2`, so inside a class named AdInfo the source object looks like another AdInfo. The same name shows up for AdStrategy values in AdLoadManager's reportDestroy and its priority loops, in all three PointReporter methods, and in StrategyLoader's findInsertIndex and applyCurrency. I'm renaming them all to `adStrategy` so the name matches the type.

This is a pure rename: no field assignment, getter call or control flow changes. I considered changing the AdInfo field names too, but those are what callers of AdInfo read, so I leave them alone. Parameter names don't affect Java signatures or overload resolution, so no caller needs editing. The one risk is shadowing: a local named `adStrategy` could collide with an existing field or variable of that name in the same scope. It is worth a compile and a quick scan of each method. StrategyLoader's findInsertIndex keeps `adInfo` as its incoming parameter, which is fine. No new test is needed beyond the existing suite still passing and AdInfo copying the same values as before.